When several Compose UI tests run in the same JVM under Robolectric with our test application, a later test's composition can stop updating after an earlier test finishes. State changes then no longer recompose, so later tests can fail or hang depending on the order they run in. Tests should stay independent of order, and each test's compositions should keep reacting to state changes however many tests ran before it.

The test application today starts CoyoApplication the way Android would. On the first create it installs the backend network stand-in and attaches the Koin initializer. It does nothing at the end of a test. Robolectric drops whatever is still queued on the main looper when a test ends. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, and that dispatcher drains the global snapshot's changes by posting a run to the main looper. If that posted run is thrown away, the dispatcher still thinks a run is pending and never posts again. Every composition in every later test then stops applying snapshot changes.

The fix is to drain the main looper before Robolectric clears it. Robolectric calls the application's hooks around each test when it implements TestLifecycleApplication, so I'll add that interface here. In afterTest I'll call shadowOf(Looper.getMainLooper()).idle(), and leave beforeTest and prepareTest empty. Clearing before the next test would be too late, because the run is already lost by then. Idling is fine even when nothing is queued. A test for this should run two Compose tests one after the other and check that the second one still recomposes when its state changes.